The query-building types in app.sqlquery have been renamed. The statement builder is now SqlBuilder, created through SqlBuilder.create, and the join description is now SqlQueryBuilder. The catalog search loader still imports and uses SqlQuery and JoinClause, so it no longer builds against the package. It needs to use the current names. The queries it produces must not change: the furniture search, the bedding search with its theme subqueries, and the theme lookup. Catalog search results and bedding filtering should behave exactly as they do today.

CatalogSearchDataLoader builds three kinds of SQL with the builder from app.sqlquery. The first is the furniture query: it selects from furnitures and left-outer-joins category_links, categories and catalogs, so that furnitures without a category link come back with a catalog id of 0. The second is the bedding query. It repeats those joins and adds a plain join on structures, limited through whereEquals to rows where is_room is 0. It also attaches two theme subqueries, one for the dressing's default theme when theme_id is null and one for the furniture's own theme_id. The third is the theme query, which carries a correlated subquery over theme_links. Each builder is created with a size hint of 200, 350 or 100.

The problem is names only. The builder and join types in app.sqlquery now go by SqlBuilder and SqlQueryBuilder, so the imports of SqlQuery and JoinClause, and every SqlQuery.create call, no longer resolve. Other loaders that use the same package, such as AssemblyThemeLoader and PriceConfigurationLinkLoader, are moving to the same names. This loader has to follow, or the module does not compile.

I'll make a one-for-one rename. SqlQuery.create becomes SqlBuilder.create with the same size hints. Each JoinClause constructor becomes a SqlQueryBuilder constructor with the same four arguments: joined table, joined column, source table, source column. The select, from, join, whereLong, whereBoolean, whereColumn and addSubquery calls stay untouched. I could add typealiases so the old names keep working, but that would leave two names for one type and hide the renaming from readers. Direct use matches what the other loaders are doing.

The risky parts are the ones that depend on the method set of the renamed types. The structure join calls whereEquals on the join object itself, before handing it to join without a join-type string. I need to confirm that SqlQueryBuilder still exposes whereEquals and that the single-argument join overload still defaults to an inner join. Otherwise bedding would silently start including rooms or furnitures without a structure. The three join calls that pass " LEFT OUTER JOIN " must keep that exact string, because the 0 catalog id for unlinked furnitures depends on the outer join. The new Java bookmark helper gets its builder through Sql.create instead. I'll leave that as it is and only check that it hands back the same SqlBuilder type.

Beyond this file, I should look at anything else that still imports SqlQuery or JoinClause, and at callers that read these queries' results with the old cursor type, since some loaders are also moving from SqlCursor to Cursor2. The furniture query joins category_links on the default cache connection, and FurnitureTable is now gaining that table and its two indexes. That is probably what makes the left outer join valid against that cache, so the table creation and this loader should land together.

A test should compare the SQL text the builders produce for the furniture, bedding and theme queries, to show it is unchanged. It should then run against a small cache that contains a furniture with no category link, a furniture whose structure is a room, one whose structure is not a room, and themes flagged is_default. Checks: the unlinked furniture comes back with catalog id 0, only the non-room structure shows up as bedding, and theme resolution prefers the furniture's own theme_id, falling back to the dressing's default theme.